Null-safe equality checks across the codebase go through several different helpers, with names like kn2.a, Checks, Equality and EqualityUtils. Here the check that skips "other" predictions uses kn2.a. All of them should use one recognisable standard helper, so the comparison's intent is obvious and behaviour stays consistent.

In ActionRunnable2, after a prediction is cached with PredictionStore.put(pathId, prediction), the code compares it to the literal "other" through kn2.a and returns early on a match. The name kn2.a says nothing about what it does. The same null-safe equality is spelled differently in other classes, through Checks.areEqual, Equality.areEqual and EqualityUtils.areEqual. I am moving every site to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-tolerant equals. I prefer that to keeping one of the local helpers, because Intrinsics is probably already on the classpath and readers recognise it at once.

This spot needs the Intrinsics import and the call swapped in. The comparison must still treat a null prediction as not equal to "other", and must still match only an exact "other" string. The store-before-check ordering and the comment on it stay as they are. A test should confirm that an "other" prediction is stored and then returns early, while any other prediction carries on to the viewsTracked handling. It is probably worth checking whether kn2 has callers left once the sweep is done.